The maintenance-status callback tests only check what happens when a status response is handed straight to the callback. Nothing checks the real path a user hits: while signed in and on Home, the help service sends a chat message marked as a maintenance notice, and the app should open the maintenance-prepare dialog carrying the message body as its description. Today a break anywhere between the chat connection and that dialog would go unnoticed. I want a test that drives this path end to end against the local test servers, like the other chat-driven tests now do.

The test class today builds a `VCProto.MaintananceStatusResponse` by hand, feeds it to `MaintenanceStatusCallback`, and checks which dialog activity starts. It also checks that a second notice opens nothing while the dialog is showing. None of that touches the XMPP side, so the part where an incoming message is read as a maintenance notice has no coverage. The neighbouring tests for notifications, the login conflict and friends are moving to a real sign-in through `Servers.signIn`, with the notification test using a `Peer` that sends raw stanzas, and I want this class to work the same way.

I add the `Servers` and `SignedIn` rules, start `HomeActivity` with the signed-in intent, and have a peer send a chat message to the app resource with body "Back at noon". Its `vchat:message` extras carry type 0 and the message title "Maintenance". I'm assuming that is the shape the help service uses for maintenance notices, and I still need to check this against the parser. Delivery is asynchronous, so I poll with `Servers.until`. Each round drains `getNextStartedActivity`, skips intents with no component or a different class, and succeeds only when a `MaintenancePrepareDialogActivity` intent carries "Back at noon" in its "desc" extra. Draining matters because Home may start other activities first, and one check of the next intent would be flaky.

The existing tests share `App.instance`'s started-activity queue and the callback's shown-dialog state. Adding the rules to the class might change their setup, so they need to keep passing with the servers running. The assertion should pin down both that the prepare dialog opens and that it shows the message text. It should not depend on any ordering against other activities.